Several view models, including the reset-forgotten-password one, create their private boolean state holders through an unclear helper, T_2.q, imported from a DataStore protobuf package. They should use the standard coroutines state flow instead, with the same false starting value and the same public StateFlow<Boolean> properties.

ResetForgotPasswordViewModel builds _updatePassword with T_2.q(false) and exposes it as updatePassword, a StateFlow<Boolean>. The assignment type-checks, so whatever T_2.q returns must at least be a StateFlow. The name says nothing about that, though, and it ties a view model to a protobuf package from DataStore that has nothing to do with UI state. Replacing it with kotlinx.coroutines' MutableStateFlow(false) keeps the initial value and the public type, and reads as what it is. I could wrap the helper in a local function instead, but that would keep the odd dependency.

The same pattern appears in RegisterViewModel, ScoreScheduleViewModel and PlayerViewModel, so I am changing them together and dropping the T_2 import from each. I still need to search the project for any other T_2 uses before deciding whether that import path matters anywhere else. A test should confirm that updatePassword starts at false and reflects later writes to its backing holder.